In the browse list, the rule "use the retailer's coupgons matching the search field, or all of them while the field is empty" is written out twice: once after a retailer refresh and once after clips are beamed. The two copies can drift apart. I want one shared definition so both paths always filter the list the same way.

Today the retailer-refresh path and the `onClipsBeamed` handler each read `searchField`'s text. Each calls `RenrinixCache.searchCoupgons(retailerId, searchText)` when the text is non-empty and falls back to `loadCoupgons()` otherwise. The logic is identical but duplicated inline, so a future tweak, such as trimming or a minimum length, would have to be made in both places. That is easy to miss.

I'll pull it into a small private method that returns the searched-or-full list, and have both call sites assign its result to `coupgons`. I'm keeping the condition as `length() > 0` exactly, so whitespace-only text still goes through the search. Trimming would be a behaviour change, not part of this cleanup. The surrounding steps stay as they are: `setCoupgons` in the beam handler, then `calculateSavings` and `refreshView` in both. There may be other places that read the search field for the same purpose, such as the text watcher, and those still need a look to see whether they should use the helper too. A test should pin down that after a refresh or a beam with non-empty search text, the list matches the search results, and with empty text it matches the full list.